In the diet recipes list, tapping a recipe's favorite toggle updates the favorites list but not the recipe list the user is looking at. The heart on the card stays stale until the category is reloaded. Toggling a favorite should refresh the visible list for whichever category is currently shown, so the card reflects its new state right away.

Right now `toggleFavoriteRecipe` calls the repository, then `loadFavoriteRecipes()`, and never touches `_recipes`. The list observed by the recipes screen keeps the old `Recipe` objects, and `isFavorite` is a val on a data class, so the card cannot change until something re-posts the list. The catch is that the view model doesn't remember which category produced `_recipes`. `loadRecipes()` always asks for `RecipeCategory.BREAKFAST`, and `loadRecipesByCategory(category)` asks for whatever it was given. So I'll keep a private `recipeCategory` field, defaulting to BREAKFAST. Both loaders will set it before launching, and after the toggle I'll post `repository.getRecipesByCategory(recipeCategory)` from the same IO coroutine.

I considered patching the single item in the current list instead. Re-querying is simpler and stays consistent with however the repository stores favorites. A test should switch to a non-breakfast category, toggle a recipe there, and check that the list stays on that category with the item's `isFavorite` flipped. It should also check that the favorites list updates.